The application context's accessors are being consolidated: one data store replaces the separate importer, database and store getters, and the two table getters move to first/second names. This layer still calls the old getPrimaryTable/getSecondaryTable, so it needs updating to match and keep compiling.

Right now, in its try block, this point layer takes the AppContext instance and calls fillTable on the primary table with Options2.valueColumn(0), then tells the table view to update that column. It then does the same for the secondary table. Those two accessors are being renamed on AppContext to getFirstTable and getSecondTable. The dialogs that use them, ColumnMappingDialog, ColumnSelectDialog and FillDataDialog, are moving to the new names in the same pass. If I don't follow suit here, the layer stops compiling.

The fix is a straight rename. The order stays the same, as do the value column index, the updateColumn calls and the exception handling. I am not adding compatibility aliases on AppContext. Keeping both names would leave the API split, and the point of the cleanup is one set of names. Other callers of the old getters still need a search across the project. A test should check that after this code runs, both tables hold the filled values in column 0 and the view has refreshed them, just as before.